GlobalColors currently uses short, unclear names: dd.c_2 for its JSON field annotations, and ph.f_2.b for the null-aware equality checks in equals. Several other classes use the same helper and call it in the same opaque way. A reader cannot tell what these do without chasing them down, and the model's JSON mapping is hard to check. The class should keep its behaviour exactly: the same serialized keys and the same equality semantics. It should use the standard Gson and Kotlin runtime names so that the code can be read and maintained.

Right now GlobalColors marks each of its eight String fields with @dd.c_2 and a key string such as "background", "baseDark" and "systemNegative". Its equals method compares the eight fields pairwise with f_2.b, after an earlier early-return-false branch. From the call shape and the way the sibling classes use it, f_2.b is probably a null-safe two-argument equality check. In AccountPreferenceItem and PushDestinationBridge the same f_2 also serves, through g and f, as the parameter and expression null checks. So I plan to replace the annotation with com.google.gson.annotations.SerializedName. I will write it fully qualified so the imports stay minimal. The equality calls become Intrinsics.areEqual, and the ph.f_2 import is replaced by kotlin.jvm.internal.Intrinsics.

I keep the field names, key strings, field order and comparison order exactly as they are. I am not rewriting equals to use Objects.equals or generating it fresh. Keeping Intrinsics matches how the other classes are being updated, and it keeps the difference to a pure renaming with no change in semantics. The key strings matter most: if any one of them drifts, deserialization of the colour payload would silently leave that field null. So I copy each one verbatim. hashCode and the constructor stay as they are.

The same replacement has to happen across the project: TransactionDiffCallback, AccountPreferenceItem, PushDestinationBridge, TransactionsController and further files. That rules out removing ph.f_2 and dd.c_2 only here. I still need to check whether anything else refers to them before they can go. A test should deserialize a JSON object with all eight keys and check that each field is filled. It should also show that equals holds for identical instances, including when fields are null, and fails when any single field differs.